In the selectable list adapter, selections drift after edits. When an item is removed, the items below it move up, but their selected state stays at the old positions, so the wrong rows show as selected. Clearing all items also leaves old selections behind. Selections should follow the items they belong to.

Selection state lives in selectedKeys, a SparseBooleanArray keyed by adapter position. Today removeItemAt only deletes the key at the removed position. Then it removes the item from items and calls notifyItemRemoved. Every item after that position shifts up by one, but its key does not shift. So after removing row 2, a selection that was on row 5 now marks whatever item landed at 5. clearItems empties items but never touches selectedKeys, so stale selections come back as soon as new items are added.

To fix removal, I copy the array, clear it, and put each kept key back. I drop the removed position, move keys above it down by one, and leave keys below it where they are. I keep each stored value rather than assuming true. I rebuild instead of shifting in place, because moving keys down one by one in a sparse array could overwrite entries I haven't read yet. For clearItems I just clear selectedKeys as well. Other methods that change positions, like insertions, probably need the same check. A test should select items both before and after the removed index, remove it, and confirm the selections moved with their items. It should also check that nothing stays selected after clearItems.